The push-notification tests in ParentWellbeingTest each spell out how to open a screen from a push. They build an Intent carrying the PushModel under "babysPushOption" and pass it to Robolectric's buildActivity(...).setup(). Some tests use a small helper that only builds the Intent. The observation test writes the whole Intent out by hand. This repeated setup buries what each test is checking, and it lets the tests drift apart in how they start a screen. Each test should open its screen from a push in one short, readable step, with the push setup written in one place.

Right now the file has a private static helper, push(Class<?> screen, String type). It parses a PushModel from JSON with the given "a" type, messageId "3", and an opt holding chid "5" and id_list ["41", "42"]. It returns only an Intent that carries that model under "babysPushOption". Each caller then wraps the Intent in Robolectric.buildActivity(...).setup(), and most also call .get(). The observation push test doesn't use the helper at all, because its opt is different: an "eyo" entry instead of an id_list. So it builds its own Intent inline with the same "babysPushOption" key. The key and the build-and-setup step are therefore written out in several places.

The fix is to make the helper return the started activity instead of the Intent. I'll make it generic, <T extends Activity> T, taking Class<T>, so callers get ProgressParentViewPhoto or ProgressParentViewVideo back without casts. That needs an android.app.Activity import. I'll name it for what the test is doing, opening a screen from a push, since the old name "push" described the object it built.

For the observation case, I'll add an overload that takes a PushModel directly. That overload holds the only copy of the Intent construction, the "babysPushOption" key, and the buildActivity/setup/get chain. The string-type overload parses its photo/video JSON and delegates to it. I considered making the JSON opt a parameter of the one helper, but that would push raw JSON into every photo and video call site. Parsing the observation push in its test and passing the model keeps that test's unusual payload visible where it matters.

One call site, videoPushWithAnIncompleteChildrenListStopsLoading, ignores the returned activity and never called .get(). Calling the helper as a plain statement is fine there, since the extra get() only returns the activity held by the controller. None of these tests recreate the activity or use the ActivityController, so returning the activity instead of the controller loses nothing. If a later test needs the controller, that would call for a different helper.

The behaviour under test has to stay the same. The photo/video JSON must keep messageId "3", chid "5" and ids 41 and 42, because the part13 fixtures and assertions such as the "Mia Lee" header probably depend on them. The observation test must still see "chid":"5" and "type":"cl" in the newprogress request. I'll put a short doc comment on each overload saying which push it stands for, because the ids and child are otherwise hidden inside a JSON string.

Nothing outside this test class calls push, since it's private, so no other code has to change. Sibling test classes such as ParentProgressOverviewTest seem to be getting similar helpers, but those are separate. For verification, the four tests here should pass unchanged in what they assert. The refactor is right if the server still receives the same requests (videos_get_by_id, newprogress) and the screens still render the same headers and items.